The list view holders (`VideoViewHolder` and the type list and grid holders) each keep a reference to their adapter that nothing reads. This makes the holder classes harder to understand. They should be plain field containers, and each adapter should create them without passing itself in.

Right now `VideoAdapter.getView` builds a `VideoViewHolder` by passing `this`. The holder keeps that in a final `adapter` field, and the only code in that class that touches the field is its constructor. The holder exists only to cache the image, title and date views. So I am dropping the field and the constructor from `VideoViewHolder`, which leaves it with the implicit no-arg constructor. Then `new VideoViewHolder()` is the only call I need. I am not keeping a second constructor that ignores its argument, because that would hide the fact that the reference is gone.

`TypeListAdapter` and `TypeGridAdapter` follow the same pattern, so their holders and constructor calls get the same treatment. A quick search for other readers of any holder's `adapter` field is still worth doing. While I am in `getView`, I am also inlining the temporary `imgUrl` into the `displayImage` call. That needs no new test. Compiling proves the constructors changed consistently, and a smoke run of the lists should show rows and thumbnails rendering as before.